In the editor's effect panel, choosing an effect such as "Blur" applies it to the video at the playhead, but nothing appears on the effect track. The timeline shows no track for it, and the draft's project holds no "effect" segment. As a result, the user cannot see or manage an applied effect in the timeline, and the draft does not record it. The effect should be placed once on the effect track, in both the timeline and the project. That entry should point back to the engine's existing effect, and the engine should not add the effect a second time.

Today, when the effect adapter adds an effect at the start time, the click handler in the chooser view does three things: it bumps the overlay count, posts a ClickAnimationFilter, and notifies the change listener. The engine ends up holding the render effect. Nothing gives the effect to the VideoEffectViewModel, though, so no effect-track segment is ever created. I plan to build a StateEffect in that handler whenever a view model is present. It is marked integrated and carries the effect's path, id, name and duration, with the start converted to ms from mStartTime. Its reference id is set to mEffectIndex, and then I call tryApplyAddEffect. I'm choosing this over having the view model re-add the effect through the engine because the engine already holds the effect at this start. A reference id lets the segment stay tied to the existing render effect without duplicating it. I still need to check that tryApplyAddEffect honours the integrated state and skips the engine add.

The existing test has a problem. It taps "Blur" whenever the engine list is empty, and that could fire extra adds once the view model is involved. I'll change it to click the row only in two cases: when its download marker is shown, or when loading is not shown and no add has been made yet. A one-element counter enforces the single add. This avoids tapping repeatedly while the download is still running.

The test should pin down several things. The project's "effect" segments must eventually exist and contain exactly one entry. That entry's reference id must equal the engine effect's getEffectIndex. The engine must still hold exactly one render effect. After layout, a shown TrackView with the text "Blur" must exist, which I'll find by walking the view tree recursively.